The counter in MainActivity that limits how many times the app retries starting the VPN before it re-fetches configs is called `configCheck`. That name is misleading. The counter checks no config. It counts how many times `startVPN()` has run since the last reset. Anyone reading the failover logic has to trace every use to learn what it means. Please give the field a name that says what it counts. Runtime behaviour must stay the same: the same threshold, the same increments and the same reset points.

Right now `configCheck` is an int field that starts at 0. It is incremented at the top of `startVPN()` and reset to 0 next to `serverIndex=0` and `tryCount=1` just before a fresh `startVPN()` call. In the connection failure handler it is compared with `<=5`. If the next `serverIndex` is still within `getConfigsApp().size()`, the comparison decides between calling `startVPN()` again and falling back to `getConfigs()`. So it really counts VPN start attempts, and its name hides that.

I'm renaming it to `vpnStartCount`, a plain description of what it tracks. I considered something like `maxRetries`, but the field holds a running count, not a limit. So I keep the number 5 inline as it is, and I don't pull it out into a constant. That belongs to a separate change. The uses to update are the declaration, the increment in `startVPN()`, the reset, and both `<=5` comparisons: one in the `serverNotResponding` branch and one in the `tryCount` else branch. The `tryCount==1` path never reads the counter, so it needs nothing. The field is public, so another class could in principle reference it. I still need to search the project for outside uses before renaming, though I expect none.

Nothing about the logic changes. The boundary stays `<=5`, the increment stays before the connection attempt, and the reset stays in the same place. A test should check that `getConfigs()` runs only once the count passes 5 while servers remain. It should also check that the reset path brings the count back to 0 before the following start.